A review-comment violation link (for example review_comment/violation/add with review_comment_id and review_comment_user_id) currently opens in the generic in-app web view. Review violation links already open their own native screen. This link should do the same: it should open the dedicated review-comment violation report screen. Reporting a comment should look and behave like reporting a review, and deep-link navigation should reach the right screen. For that to work, the report fragment must receive the dependencies it relies on when it is attached, and it must not crash while doing so.

Right now the router sends the review-comment violation pattern to AppWebViewActivity.createIntent. ReviewCommentViolationAddFragment extends ReviewCommentBaseFragment, so the injection path in CardContentLambda never runs for it. That path is already partly written. It marks injectionDone, casts the result of e() to ChatState, casts itself to ReviewCommentViolationAddFragment, and pulls providers out of the FeatureComponent's contextModule. It cannot work as it stands. FeatureComponent does not implement ChatState, so that first cast would throw. The assignments also target fields named responseFetcher, purchaseRepository, pointRewardRepository, deeplinkRouter and similar, using two unclear types, j5.n0_2 and j5.a_2, that don't line up with the fragment's declared fields.

My plan has several parts. ReviewCommentViolationAddFragment should extend CardContentLambda so the injection actually runs. FeatureComponent gets ChatState added to its interface list, which keeps the comment's requirement true that the component implement both interfaces. The component accessor becomes generatedComponent(), and I'll update the comment to match. Each provider's result should go into the field the fragment really declares: settingsDataStore, userSessionRepository, contentRepository, appPreferences, router, tracker and analyticsWebInterface. The unclear casts become the real ResponseFetcher and PointRewardRepository types. Some pairings look odd, such as the user repository going into settingsDataStore, so I still need to check those field declarations and their types before relying on them.

I thought about keeping the web view and only adjusting the URL. That wouldn't give parity with review violation reporting, and the native fragment needs these dependencies anyway. I'll keep the existing ordering where injectionDone is set before the lookups, as its comment describes. Any cast that still doesn't match would then leave the flag set and throw, so every cast has to agree with the real types.

The router entry changes to DeepLinkIntentResolver(uri, context, 9).invoke(), next to the review violation entry that uses 8. I need to confirm that index 9 resolves to the comment report activity. A test in ReviewLinksTest should launch the review_comment/violation/add link with both ids and assert that the resulting page is ReviewCommentViolationAddActivity. That checks the routing and shows the screen starts without the injection casts failing.